The favourite-teams task no longer compiles against the current `FootballCardItems` constructor. Its card-building calls pass `includeTopPicks` and `sync` by name, and those names no longer resolve. The task should build again and still create items without top picks, honouring the sync setting.

The task builds `FootballCardItems` in two places. One is from the cached card, published with the saved position. The other is from the freshly fetched card, after which odds are refreshed and bets are added to `liveRepository`. Both calls use the named arguments `includeTopPicks = false` and `sync = settingsRepository.isSyncEnabled()`. The constructor probably no longer accepts those names, either because it is now declared somewhere named arguments are not allowed or because its parameters were renamed. I still need to confirm which.

Passing the same values by position is the smallest fix, and it keeps behaviour the same. The risk is ordering: I have to check that the constructor really takes the top-picks flag second and sync third, because two booleans swapped would still compile. The same edit has already been made in `EventResultTask` and `CardDetailTask`. A test should confirm that the items built here have top picks off and follow the sync setting.